Several Robolectric test classes repeat the same small helpers: looking up the latest popup window, reading the latest dialog or toast text, clicking an adapter row, and storing the logged-in member. Each one is written slightly differently. The task is to keep one shared copy in the common test base so the tests stay consistent and are easier to maintain.

In ProfileTest, the menu helper and the gender test each get the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. MemberPageTest, HomeJobsTest and JobSupport each declare their own latestPopup with the same body. JobSupport and GroupTestBase have their own dialogText, and the two differ: the JobSupport version ignores whether the dialog is still showing. GroupTestBase also owns logIn. I'm moving latestPopup, dialogText, toastText, clickRow and logIn into AppTestBase. dialogText will return null unless the dialog is showing, because that is the stricter of the two behaviours. loggedInMember will reuse logIn.

Here ProfileTest only needs to call the inherited latestPopup and drop its RuntimeEnvironment import, since nothing else in the file appears to use it. The duplicates in the other classes go away, and so do their unused imports. The menu helper still calls performItemClick with a null view. I'm leaving that alone because switching it to clickRow would change what the click listener receives. The existing assertions already cover the behaviour: the popup shows its items and closes after a choice is made.